The report screen's activity state uses vague or inconsistent names. For example, the complex being reported on is called `selectedHouse` in one callback and `selectedListing` or `reportMarker` in others, and the nearby complexes are a generic `houseList`. The activity's fields should use clear, consistent names, such as the apartment and its surrounding apartments, and every callback and fragment should read the same fields. The point is to make the report code readable and keep it compiling as one.

Today `ReportListCallback.onResponse` stores the nearby-complex response in `activity.houseList`. It then walks that list and removes any entry whose name and year both equal those of `activity.selectedHouse`, stepping `i` back after each removal so the shifted element is also checked. Later it builds the auction request from `selectedHouse.getLatLng()`. The reworked `ReportActivity` now exposes the complex being reported as `apartment` and the nearby complexes as `surroundingApartments`. The page-change listener and map fragment are switching to `apartment` too. This callback has to follow, or it stops compiling.

The change is a rename only. The callback's behaviour stays the same: the same name-and-year match, the same `i--` after removal, and the same lat/lng text sent as default double strings. I'll update the comment so it says `apartment` must be set and that its name and year must be non-null. Otherwise the `equals` calls throw. Other callbacks and any remaining readers of the old names probably need the same pass, so I'll search the project for `houseList` and `selectedHouse`. A useful test would feed a response that includes the apartment itself, twice in adjacent positions. It should check that both copies are removed and the rest keep their order. It should also check that the auction query carries the apartment's coordinates.